Coroutine bodies across the app, including this one, call the Kotlin standard library directly to rethrow a failed resumption result. We want every one of them to go through one shared app-level helper, so this check is handled the same way everywhere and can be changed in one place.

Right now `VerifySignatureTask` calls `ResultKt.throwOnFailure` in two places. One is at the top of `invokeSuspend`, on the incoming result. The other is on the direct-invoke path, where it is passed `Unit.INSTANCE`. The same pattern repeats in many other suspend lambdas, such as `LogoutTask`, `RefreshProfileSuspend`, the chat sender jobs and `UiRefreshCoroutine`. `ChatUtilsKt` in `app.message.util` already holds shared helpers like `reportFailure` and `markRevoked`, so I'll put a `throwOnFailure` there and point every call site at it. Wrapping the call inside each class would leave the logic scattered, which is the very problem.

The helper has to behave exactly like the library call. It must rethrow when given a failure result and return quietly for anything else, including `Unit.INSTANCE`. Then the code that runs after it in each lambda keeps the same behaviour. Files that don't yet import `ChatUtilsKt` need the import. The `kotlin.ResultKt` import stays in place and should probably get a look to see whether it is still needed. A test should check that the helper throws the wrapped exception for a failure value and does nothing for `Unit` or ordinary values.